The hand-kept Room implementation for SmartSearchOldDB still records the legacy identity hash as the current one. It should carry the identity hash current Room expects for this schema, so identity checks agree on new and existing databases, without breaking databases already stamped with the legacy hash.

Right now `createOpenDelegate` builds a `RoomOpenDelegate` with version 1 and passes "e7a153509740b1af4d46b664db51f89a" as both the identity hash and the legacy identity hash. `createAllTables` also writes that same value into `room_master_table` at id 42. The current and legacy slots are meant to be distinct: the current hash comes from the present way of hashing the schema, and the legacy one is kept so older installs still pass the check. With both set to the old value, the current hash is probably stale. New databases get stamped with a hash that doesn't match what Room computes for this schema today.

My fix is to put "9937765db182b67289fa51385e9efdd8" in the first hash argument and in the `INSERT OR REPLACE` statement, and leave the legacy argument as it is. I am not touching the version or any table definitions, because the schema itself is not changing. Only its recorded identity is. Raising the version or adding a migration would imply a schema change that isn't happening. The edge case that matters is an existing database already stamped with the old hash: it should still open, probably by matching the legacy hash. A test should cover two cases. A freshly created database should end up with the new hash in `room_master_table`. A database pre-seeded with the old hash should open without an integrity error.